The reward video flow is split across two objects that do not line up. The shared ad event listener handles reward callbacks (load, show, click, close, reward, video complete, error) by treating its target as a separate holder type. Meanwhile the reward adapter is what the rest of the SDK, including loss notification, works with. This probably means reward events reach the wrong kind of object or none at all. Reward ads should be driven by the reward adapter alone, so every reward event and the bidding loss report reach the right callback and ad instance.

The listener implements several SDK listener interfaces (native, native unified, banner and others) and keeps a generic `target`. In every reward-related callback (`onADClick`, `onADClose`, `onADLoad`, `onADShow`, `onError`, `onReward`, `onVideoComplete`, and the reward case in the `default` branch of the switch near line 603) it casts `target` to `RewardAdHolder`. It then reads `callback`, `adContainer`, `adContainer.callback` and `rewardVideoAD` from it. Each event packs a code into a `SparseArray`: 60004 for click, 60006 for close, 60002 for show, 60001 for error, 60007 for reward and 60005 for video complete. These go to the callback.

The trouble is that the object the rest of the code treats as the reward unit is `RewardAdapter`. `LossNotifier` already casts to `RewardAdapter` in case 7. If the listener is constructed with the adapter as its target, the cast to `RewardAdHolder` fails at the first reward event. If it is given a holder instead, state is split: the callback and container live on one object while loss reporting goes through the other. In both cases the reward flow is fragile. I want one type to own the callback, the container and the `RewardVideoAD`, and that type should be `RewardAdapter`.

I could keep `RewardAdHolder` and have the adapter wrap or extend it. That would keep two names for one concept and leave the listener's casts looking at something other than what `LossNotifier` uses. Folding the holder's role into `RewardAdapter` is simpler. Then the listener's casts, the load-time container setup and the loss path all refer to the same class. The loss notification for case 7 then calls `rewardVideoAD.sendLossNotification(0, lossPrice, null)` directly on the adapter's ad. It no longer goes through a separate `notifier` field, which the reward adapter then no longer needs.

For this to compile and behave, `RewardAdapter` must expose `callback`, `adContainer` (whose `callback` is read) and `rewardVideoAD` with the same meaning they had on the holder. Whatever code builds this listener for reward ads must pass the adapter as `target`. Any remaining references to `RewardAdHolder` elsewhere need a look and should go away. The method bodies here stay the same apart from the cast. The null checks on `holder.callback` and on `holder.adContainer` / `adContainer.callback` stay as they are. So does the comment in `onADLoad` about creating the container on first load and reusing it.

Edge cases: the container is only created in `onADLoad` (and in the `default` branch when `adContainer` is null). Show, click, close, reward and video-complete events arriving before that are still silently ignored by the existing null checks. That must keep working once the fields move. The non-reward paths in this listener (native, banner) cast `target` to their own types and must not be touched. Only the reward branches change type. Because `target` is generic, the compiler will not catch a mismatch between the constructed target and the cast, so the construction site is the main thing to verify.

A test should load a reward ad through `RewardAdapter`. It should fire each listener callback in turn and check that the adapter's callback receives the matching code with no `ClassCastException`. It should confirm that events before load are dropped without error. It should also run `LossNotifier` with type 7 and assert that `sendLossNotification(0, price, null)` reaches the adapter's `RewardVideoAD`.